The callback calls in StateAction and nearby action classes use a one-letter method name, `i`. It says nothing about what the call does, so readers have to look elsewhere to learn that it simply invokes the result callback. Use the readable invoke name instead, without changing behaviour in any mode.

StateAction dispatches on a mode. Mode 0 passes a non-null location. Mode 1 passes the String state after I4.s_2.M0 and toString. Mode 2 passes null and then sets the state to false. Mode 3 passes the unboxed Boolean. Any other mode passes an empty string and then resets the state. Every path except mode 0 with a null location reaches the callback through `onResult.i(...)`, and that name hides the intent. The same cryptic naming shows up elsewhere, such as `onSave.i` in EmployerSaveAction and `Intrinsics.f` in MemoryDraft. So this is part of a broader readability rename, not a change local to this file.

The plan is to rename the call site to `invoke`. The rename has to match the callback interface's declaration and every other caller, which still needs a look so nothing is left calling `i`. I keep the order of operations exactly as it is: the callback runs before `setValue(Boolean.FALSE)` in mode 2 and in the default branch. A test should confirm that each mode delivers the same value and that in those two branches the callback still sees the old state.